The bill screen's two paging callbacks, one for RMB records and one for XYB records, do the same thing. Today they name their local list of fetched records differently, `rec` in one and `recs` in the other, and both are terse. We are tidying naming across the user-center fragments. These locals should get one clear, matching name so the two handlers read alike. Behaviour must not change.

In BillFragment, each of the RMB and XYB result runnables pulls the record list from the result. The RMB one uses `result.getRecord()` and the XYB one uses `result.getRecorders()`. Each returns early when the list is null or empty and its adapter has no items. Otherwise it converts the list through UiDataConverter, adds it to the adapter and recomputes the end flag, `rmbEnd` or `xybEnd`. The only issue is readability: `rec` and `recs` are cryptic, and they differ between two blocks that mirror each other. The same kind of cleanup is going on in the sibling fragments, where locals like `fMine`, `tgRs` and `ss` are getting descriptive names.

I'll rename both locals to `records`. Each lives in its own `run()` scope, so sharing the name causes no clash. This is a pure rename. The empty-first-page guard, the `getItemCount()` checks, the converter calls and the `getMaxcount()`/`getCount()` comparisons stay exactly as they are. The comment about an empty first page leaving `rmbEnd` false still holds. I won't pull the two handlers into a shared helper. They use different bean types, converters and count getters, and that would mean more than a naming pass. Nothing else needs to change, and there is no new behaviour for a test to pin. Existing paging tests, if there are any, should pass unchanged, and a compile plus a quick scroll of both tabs is enough.